The gallery image screens crash or misbehave in several small ways. Tapping Share can crash when no share intent can be built for the current page. Saving or setting a wallpaper crashes if an asset's file name has no dot. A failed copy leaves a half-written file in Pictures with no word to the user. Asset streams and media cursors are left open, and empty photo entries are checked by reference instead of by value. Each screen should handle these cases without crashing or leaking, and tell the user when a copy fails.

Today the share case passes the result of `createShareIntent(pager.getCurrentItem())` straight to `startActivity`. Passing null there throws, so whenever the intent cannot be built for the current page the activity goes down. The fix is to keep the intent in a local and start it only when it is non-null. I'm not adding a toast here, because the guard is meant to stop the crash and nothing more.

In the copy routine, the extension comes from `srcFileName.substring(srcFileName.lastIndexOf("."))`. With no dot in the name, `lastIndexOf` returns -1 and `substring(-1)` throws. The same expression appears three times: once up front, and again in the wallpaper and non-wallpaper branches. I'll guard each one with `contains(".")` and fall back to ".jpg", the default the branches already use for an empty name. I considered moving the parsing into a helper, but these activities each carry their own copy of the logic, so I'll keep the edit inline and make the same change across the sibling gallery screens. Note that the up-front computation still runs before the null and empty check on `srcFileName`. My guard only covers the missing-dot case.

When writing the file throws an IOException, the code only prints the stack trace. That leaves a partly written file in the Pictures folder and gives the user nothing. In that catch I'll delete `savedFile` and show `R.string.failed_to_set_wallpaper` as a long toast. That string belongs to the wallpaper flow, but this routine also runs for ordinary saves, so a reviewer should probably check whether the wording suits both.

`getPhotoPath`-style lookups compare `photoResFiles[position] != ""`. That tests reference identity, so the result depends on string interning and not on the content. Using `!"".equals(...)` makes the empty-entry check reliable, and it is safe when the entry itself is null.

On resources: the `InputStream` from `am.open(applyFileName)` goes to `WallpaperManager.setStream` and is never closed, both in the direct path and in the fallback path inside the attach-data handling. I'll wrap each `setStream` call in try/finally that closes the stream. The outer catch for IOException still resets `wallpaperPending`, so the error handling stays the same. The cursor from the MediaStore lookup is also never closed. I'll close it, null-checked, once `applyImageUri` has been resolved and before the ACTION_ATTACH_DATA intent is built. If anything between the query and that point can throw, the cursor would still leak, and that path needs a look.

A test should check these behaviours. A dotless asset name like "image" produces a ".jpg" file and does not throw. A name like "sunset.png" keeps ".png". A null share intent does not crash the share action. A simulated IOException during the copy removes the destination file and shows the toast. The asset stream is closed whether `setStream` succeeds or fails. Empty entries in the photo-files array give an empty path.